The multi-pair `TStrings.replace` overloads, which take two to six search/replacement pairs, misbehave when one of the search strings is empty. Instead of returning a result, the call probably never finishes. An empty search string can easily arrive from configuration or from callers that build the pairs dynamically, and a hang is far worse than a wrong answer. An empty search string should be ignored. The remaining pairs should still be applied in their original order, giving the same result as if the empty pair had never been passed.

Each multi-pair overload of `replace` guards only against an empty input, using `isEmpty(string)`. After that it scans forward with a `start`/`end` cursor, looking for the next occurrence of any of the search strings. It then appends the matching replacement and moves on by the length of what was matched. The search strings themselves are never checked. An empty `oldStN` matches at the current position with length zero, so the cursor probably never advances and the loop spins forever. I think this is the cause, and it fits the symptom of a call that never returns rather than one that returns a wrong string.

The behaviour I want is that an empty search string contributes nothing. Since it can never match real text, that is also the only sensible reading. It follows that `replace(s, "", x, b, B)` should behave exactly like `replace(s, b, B)`, and the same holds at every arity.

One option is to teach each scanning loop to skip pairs whose search string is empty. That would mean touching the index bookkeeping in five fairly long, hand-unrolled methods, four of them with their own `ids`/`replLength` handling, and that invites subtle mistakes. The overloads already form a ladder, so I can instead put a check at the top of each one. If `oldStN.length() == 0`, the method delegates to the overload with one fewer pair, passing the other pairs in their original relative order. Keeping that order matters because the pairs are applied "in turn", and reordering could change which pair wins where matches compete. The two-pair version falls back to the single-pair `replace(string, old, new)`.

Several empty search strings are handled naturally, because each delegated call runs its own checks and strips the next empty one. The real edge case is where the recursion ends. If both strings in the two-pair call are empty, or every string in a larger call is, the single-pair `replace` receives an empty search string. I still need to confirm that the single-pair method copes with that and returns the input unchanged rather than looping. If it does not, it needs the same guard. The checks run after `isEmpty(string)`, so an empty input still returns early exactly as before. I am not changing how null search strings are treated; calling `.length()` on one would throw, which is worth keeping in mind.

No other callers need to change, since the signatures stay the same and only a previously broken input gains defined behaviour.

For tests, I want one case with an empty string in the first position of a two-pair call, such as `"abc"` with `""→"x"` and `"b"→"B"` producing `"aBc"`. That checks that the empty pair is dropped and its replacement never appears. I also want a six-pair case with the empty string in the second position, where the remaining pairs still apply around it, such as `"abc"` becoming `"1b3"`. That exercises delegation from the six-pair overload down one level. Because the failure mode is a hang, the existing `replaceSeveralPairsInTurn` test should get a timeout. A regression will then show up as a failing test instead of a stalled build.